When several native ads load through the AdPopcorn SSP native adapter at once, load results can reach the wrong listener. Each ad's load success or failure should go to the listener that requested that ad, so that concurrent native ad requests don't get each other's results.

Right now nativeAdListener is a static field on the outer adapter class. Every ReferenceNativeAd constructor writes the listener it receives into that shared field. So when two ads are built one after the other, the first ad's load callbacks fire on the second ad's listener. The comment on the field already says so. The fix is to make the listener an instance field of ReferenceNativeAd itself. The constructor's existing assignment then lands on the instance, and the INativeAdEventCallbackListener methods that read nativeAdListener resolve to their own ad's listener with no further edits. The static appKey and placementId have a similar sharing issue, but I'm leaving them for now.

The static field on the outer class goes away. I should check that nothing outside ReferenceNativeAd, such as loadNativeAd's error paths, still reads nativeAdListener. Those places probably need to use the listener passed in directly. A test should build two ReferenceNativeAd instances with distinct mock listeners, fire a load success on the first, and verify that only the first listener is notified.